In the data page test, a bare call to render the screen sits right after the history is cut to 50 draws. Nothing explains why it is there, so it looks like a leftover that could be deleted, which would quietly break the count check after it. Its purpose should be stated.

After shrinking lotteryState.data to its first 50 entries, the test calls TestApp.screen() and ignores the result. It then compares dxCount on the top page's GenPagesDataIndex proxy against the count of entries in that short slice whose c4 is above 13. The render call does real work: drawing the page is probably what makes it analyse the history it now holds, so dxCount reflects the shortened data. To a reader, though, a discarded return value looks like dead code. Removing it would likely leave dxCount computed from the earlier, longer history, and the assertion would fail for a confusing reason.

I'll keep the behaviour exactly as it is and add a trailing comment on that line saying that rendering the page analyses the history it now holds. I prefer that to restructuring the test around an explicit refresh, since only the intent is unclear and the mechanism works. No other code needs to change, and the assertions stay as they are.